BlockInvoker is built on the project's own LambdaBase, Action and UnitResult types. The Kotlin code that receives it expects a standard no-argument Kotlin function that returns Kotlin's Unit. It should fit those Kotlin callers directly, matching the other action classes being moved the same way.

Right now BlockInvoker extends LambdaBase and implements Action. Its invoke() runs runBlock() on the current thread and returns UnitResult.INSTANCE. The Kotlin callers and postToMainThread-style helpers probably expect a kotlin.jvm.functions.Function0 whose result is kotlin.Unit, so a home-grown Action and a UnitResult sentinel do not line up with them. The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. I keep invoke() and runBlock() as they are. The constructor's super call probably needs to pass arity 0, which is what SaveNotice does after its move to Lambda. I could keep Action and add Function0 alongside it, but then two unit types and two base classes would sit side by side. SubscriptionTask, SaveNotice and PosterNavigator are moving to Lambda as well, so one model is cleaner.

Other places still need a look. Any code that checks for Action or compares against UnitResult will need updating, and LambdaBase may end up with no users. A test should pin down two things. First, invoke() runs the block exactly once, synchronously, before it returns. Second, it returns Unit.INSTANCE, and an instance can be passed wherever a Kotlin () -> Unit is expected.